Choosing a workspace in the workspaces screen is stored under the wrong preference. The choice gets written into the final summary language setting, and the screen reads its active workspace back from the dismissed update version. So picking a workspace silently changes the user's summary language. The active workspace does not survive a restart as it should, and dismissing an update notice can feed a version string in as the active workspace. The active workspace needs to be read from and saved to its own preference. Workspace state should also use the same is/has flag naming as the chat screen.

In `HistoryViewModel2` the stored selection is meant to be the source of truth for `activeId`. The init block collects a flow from `preferencesRepository` and copies each value into `uiState`. Every place that persists a selection then writes through the repository, and the collector brings that value back into state. The trouble is which repository members are involved. The collector reads `dismissedUpdateVersion`. The three writers call `setFinalSummaryLanguage`: the persist-on-change step after a successful `listWorkspaces`, `saveSelectedWorkspace`, and the replacement step after a delete. The read and the writes don't even touch the same key. A written selection never returns through the flow, and each write overwrites the user's summary language with a workspace id.

The fix is to point both sides at the workspace's own preference: `activeWorkspaceId` for the flow and `setActiveWorkspaceId` for every write. I'll also update the comment in init so it names the right setter. I considered the shortcut of holding the selection only in `uiState`, but I'm not taking it. The code's own comments depend on the round trip: the selection is persisted only when it changes, and the init collector writes the same id back into `activeId`. Keeping the preference as the single source keeps the view model in line with what the rest of the app reads.

Once the flow really reflects writes, some paths need a second look. On a successful load, `activeId` is compared with `currentId` and persisted only if they differ. After that, the collector echoes the same value, which should be a no-op update. On delete, the replacement is `moveTo` if given, otherwise the first remaining workspace. If nothing remains, the stored selection is left unchanged, so `activeId` may briefly point at a deleted id until the reload runs. That behaviour stays as it is. Create and update don't touch the selection at all.

Alongside this I'm renaming the state flags from `loading`/`error` to `isLoading`/`hasError`. Chat state is moving to `isLoading`, `hasLoaded` and `isStreaming`, and I want the two screens to read the same way. Every `copy` that sets these flags in this view model changes: the Loading branch of each flow, the success and error branches, and the cleared-list path that sets `list` to empty. In the error branch of the load, `hasError` is set only when there was no previous data; otherwise the message goes to the snackbar. That condition must carry over exactly.

The state class itself, probably `WorkspacesState`, needs the renamed properties. Every reader needs updating too. `WorkspaceItemContent` moves to `HistoryViewModel2` and `WorkspacesState` and reads `activeId`, `list` and `canManage` instead of the older field names. Any screen that shows a spinner or error view from these flags probably still needs a pass. I should also check that nothing else in the app calls `setFinalSummaryLanguage` with a workspace id. I also need to confirm the preferences repository exposes `activeWorkspaceId` and `setActiveWorkspaceId` with types that fit here.

A test should use a fake preferences repository and a fake workspace repository. Selecting a workspace should write only the active workspace preference and leave the summary language and the dismissed update version untouched. A value pushed into the active workspace flow should show up as `activeId`. A load whose chosen id equals the stored one should not write again. Deleting the active workspace with no `moveTo` should store the first remaining id, and deleting the last one should store nothing. For the flags, a Loading emission should give `isLoading` true, and a failed first load should give `hasError` true. A failed refresh with existing items should keep `hasError` false and set the snackbar message.